Several small gameplay glitches show up in this level and in the other levels that share its structure. The swipe-up hint keeps pulsing after the player's countdown has run out and Didi has taken the ball. Didi's horizontal easing can overshoot its target when the elapsed time passes the duration. Didi's throw pattern never comes back to its first step after the first round. The play button stays tappable after the welcome screen's start tap until the game actually starts. Each level should behave consistently: the hint pulses only during the last seconds, Didi stops at her target, the full throw pattern repeats, and the play button cannot be tapped twice.

In the youPlayTimer callback, swipeUpPulse is set whenever youPlayTime1 <= 3. That includes zero, the tick where Didi takes the ball, so the hint pulses when the player can no longer act. I'll require youPlayTime1 > 0 as well, matching the existing youPlayTime1 > 0 branch right after it. easeInOutSineX computes c * (t/d)^2 + b with no bound on t. If a caller passes t larger than d, the result goes past b + c and Didi overshoots. Clamping t to d inside the function covers every caller at once and leaves didiRunLimit as it is. Clamping at each call site would repeat the same fix in many places. I should probably check whether callers could pass a negative t, but that is not the reported symptom.

In didiThrowBall, count 12 resets didiThrowCount to 1 and the following increment makes it 2. So step 1's range, random(500, 600) here, is used only on the very first throw. Resetting to 0 lets the increment land on 1, so the cycle runs 1 through 12 again. The comment describing the 2..12 cycle has to be rewritten to match. For btnPlay, unregisterTouchArea currently runs only in startGame, while the touch handler fades the texts and calls hideStartScreen. Until startGame runs, a second tap can retrigger the handler. Unregistering right in the handler, before hideStartScreen, closes that window. I'm probably safe removing it from startGame, but I should confirm that nothing re-registers btnPlay in between.

The same code pattern is copied across the other level activities, so every copy gets the same four edits. Tests should check four things. No pulse is set on the zero tick. easeInOutSineX returns exactly b + c for any t >= d. Twelve consecutive throws put didiThrowCount back at 1. A second tap on btnPlay after the first does nothing.